The Swing client has no way to read a server directory. It cannot get the codes and titles of a directory's items for a given module, which contract editor tabs need to show labels and similar lookups. The directory web service should return these read-only.

Today DirectoryService exposes getVersion for a directory item class and module. A client can check whether a directory changed, but it cannot fetch the items themselves. On the server, context.getDirectory(clazz, moduleId).directoryItems() already gives them. What is missing is a web method that carries them over SOAP. The item classes are concrete beans, and JAXB can't marshal a wildcard-typed list. So I return List<IdTitle>, mapping each item with IdTitle::toIdTitle on the server, and let the client rebuild instances of the requested class from id and title.

I restrict the parameter to Class<? extends IdTitle> rather than reusing Id. A bare Id has no title to send. The class still travels through XmlAdapters.ClassAdapter, as in getVersion. A client-side read-only Directory will use this method. Test that the list for a known class and module comes back with matching ids and titles, and that module 0 resolves to the kernel directory.